The ad configuration tests are meant to start as a fresh process, but the network client that fetches the ad settings is cached for the life of the JVM. When another test runs first, requests can go to that earlier test's server. Each test should get its own request setup, so the results don't depend on test order.

The setup already clears `AdsInitUtil.is_ads_init` to mimic a fresh process, then launches `SplashActivity` and `MainActivity`. `MyNetWork.getAdNetApi()` now builds its Retrofit client only when `adNetApi` is null and keeps it for the rest of the process. It no longer rebuilds when the base URL changes. Robolectric reuses the JVM, and static fields survive between tests. So if an earlier test already built the client, this test probably reuses one whose base URL points somewhere else.

I'll clear the static `adNetApi` in `@Before`, next to the existing flag reset, using `ReflectionHelpers.setStaticField`. That keeps `MyNetWork` free of a reset method that only tests would use. The reset has to happen before the splash screen is built, because that is probably what first triggers the request. One risk: the field is named by a string, so renaming it breaks the setup loudly rather than silently. The tests should confirm that the configuration fetched comes from the server this test sets up.